The object pool's subscription counting depends on two kotlinx.coroutines flow imports with unclear names, `t_2` and `a0_2.e`. A reader cannot see that the count is a state flow, or that the call bumps it up or down. This is the same problem being fixed in the charting, analytics and ASN.1 code. The pool should state its real types and operations so that anyone reviewing the acquire/release accounting can check it. Its behaviour must stay the same.

`ObjectPool` keeps an optional `subscriptionCount` typed as `t_2<Int>` and imported from kotlinx.coroutines.flow. In `acquire` and `release` it captures that reference under `synchronized(this)`. After the lock is released it calls `a0_2.e(it, 1)` or `a0_2.e(it, -1)`. From how it is used, `t_2` is probably `MutableStateFlow` and `a0_2.e` is probably an atomic read-modify-write that adds a delta. I'll confirm that against the library before relying on it. With the real API, the field and both locals become `MutableStateFlow<Int>?`, and the increment and decrement become `it.update { count -> count + 1 }` and `count - 1`.

`update` is the right fit here. It retries with compare-and-set, so concurrent acquires and releases outside the lock still add up correctly. A plain `value += 1` would lose updates. I'm keeping the update outside the lock and leaving the null-safe `?.let`, so a pool with no count allocated still skips the step. The waiter resumption in `release` stays as it is.

Other files that reference `t_2` for this pool, such as subclasses or whatever reads the count, probably need the same import fix; I'll grep for them. A test should pin the count's behaviour: it should equal the number of outstanding slots after interleaved concurrent `acquire` and `release` calls, and it should return to zero once every slot is released.